When a column is configured with several levels, the column that comes back is attached straight to the parent column instead of to the level above it, so the levels in between drop out of its ancestry. The top level also has no owner at all. The hierarchy should run from the parent column through every level to the returned column. Users also want a "Configure Column..." entry in the Tables menu. It should let them pick an ETL table, configure a column, and then see the resulting column path level by level, so they can check the chain.

Today the builder in `ColumnConfigDialog` loops over the rows and gives each row after the first the previous row's definition as its owner. The first row gets no owner. After the loop, it calls `last.setOwner(m.parentColumn)` on the definition it returns, which overwrites the owner the loop just set. With one row the result is right. With two or more, the returned definition hangs directly off the parent column, and the earlier rows form a chain that nothing points to. The fix is to set the owner once, inside the loop: the previous row's definition when there is one, otherwise `m.parentColumn`. The fix-up after the loop then goes away. This also means an empty row list probably returns null instead of failing on `last`.

For the menu action, I pick a table with the table picker and return early if the user cancels. I call `configureColumns(table, null, parent)` and also return early if it gives null. Then I join each level's `getDefaultTitle()` from `getAncestors()` with " > ", add the column's own title, and show the result in a message box. `AppContext` needs a Tables menu item that calls this. A test should configure three levels and check that `getAncestors()` of the returned column lists the earlier levels in order, with the first level owned by the parent column.